Several activities declare local variables that are never read, and these trigger unused-variable warnings. In this activity the back-press handler stores a parent-activity intent it never uses, and the discography loader creates a temporary list that goes nowhere. The warnings should go away without changing behaviour.

In onBackPressed I call super.onBackPressed() and then assign the result of NavUtils.getParentActivityIntent(this) to upIntent, which nothing reads. In the background loader's doInBackground, dListTmp is created alongside dList and is never referenced afterwards. Both are dead locals. I could delete the getParentActivityIntent call outright, but it stays, minus the assignment, because I am only clearing the unused-variable warning here. Whether the call itself should remain is a separate question that needs a look. dListTmp goes entirely, because constructing an empty ArrayList has no side effect.

The same cleanup applies in VideoListActivity, where heightDp and widthPx are computed from outMetrics but never used. Its column calculation relies on dpWidth and width, and those stay. No test should change. The build should simply come back clean of these warnings, and back navigation and the discography loading should behave as they did before.